The hidden long-click action on the profile screen (the "You're a legend" toast, starting the refresh service and restarting the app) should fire on the fifth long click. Right now it takes one more long click than intended, which makes the gesture feel off.

In the `else` branch of `LongClickActionListener`, the code checks `activity.longClickCount == 5` and only then increments the counter. Because the check runs before the increment, a click sees the number of earlier clicks. If `longClickCount` starts at 0 (probably, but I still need to confirm in `ProfileActivity`), the sixth long click is the first to find 5. That is the off-by-one. The simplest fix is to compare against 4 and keep the check-then-increment order. That keeps the existing flow intact: toast, `MyRefreshService2.enqueueWork`, `NavHelper.restartApp`, then `finish`. I also need to update the comment so it says the action fires on the fifth click, the one that finds 4 earlier ones.

I could instead increment first and keep 5. That works too, but it reorders the block and the comment's explanation for no gain. Because the check is an equality, clicks after the threshold never trigger the action again. A test should confirm that four long clicks do nothing and that the fifth triggers the toast, the enqueue and the restart exactly once.